The app still reaches its backend API and in-app web pages over plain http. On this home screen that covers the banner request and the feedback page opened from the "人工客服-意见反馈" entry. Every endpoint and page address should use https instead, across all screens, so requests and web views keep working on newer Android versions that restrict cleartext traffic.

On this screen, two addresses are hard-coded with an http scheme. The first is the page URL passed as the "url" extra when item 5 of the grid starts FeedbackActivity. The second is the endpoint given to HttpVolleyRequestPost for the banner list, sent with type "banner". Other activities and fragments hard-code their endpoints the same way, for example the merchant withdrawals, review, room management and picture upload calls, plus several HtmlActivity page links. The switch has to be made at each of those literals. I could pull the base URLs into one shared constant, but the hosts differ between call sites. Keeping the change to the scheme alone keeps it mechanical and easy to review, and leaves paths, query strings and parameters untouched. The response handling for the banner, where ret "0" means success, stays as it is.

Before relying on this, I need to confirm that each host actually answers over https with a certificate the device accepts. I also need to check whether a network security config exists that should be updated. Pages loaded in the web views may still pull http resources, and that probably needs its own look. A test should pin down that the banner request URL and the feedback intent extra both use https.